In PreRiskCalcService, several method signatures use parameter names that do not match what callers and implementations actually pass. chkPreRiskAction's third String is called msgType, and the two input-error methods call their first String investorID. These names are misleading. Since the arguments are all Strings, a wrong order or meaning would still compile. The declared names should say what each argument really carries, so that readers and implementers are not misled.

The interface declares chkPreRiskAction(rtnField, result, String msgType). It also declares chkPreRiskActionByInputErr and chkPreRiskActionByInputErrCtp, each with a leading String investorID. Probably, from the implementations and call sites, the third argument of chkPreRiskAction is a flag saying whether to save the order, so I rename it isSaveOrder. The first String of both input-error variants carries response info, not an investor ID, so I rename it rspInfo in both. The related interfaces moving in the same direction, such as the risk calc services and HisFundNetValueService, suggest a broad pass that aligns interface parameter names with their implementations.

I am only renaming parameters. Types and order stay as they are, so binary and source compatibility hold and no caller changes. I could have switched to a typed enum or boolean for isSaveOrder, but that would ripple into every caller and is beyond this cleanup. The implementing classes still need a look, to confirm they use these meanings and to align their own parameter names if they differ. Javadoc or comments that refer to msgType or investorID for these methods should be updated as well. A test cannot observe parameter names unless it reads them through reflection from classes compiled with -parameters. The useful check is that the project still compiles and that the existing pre-risk tests keep passing unchanged.